The experiment wrapper's string lookup has an unclear, meaningless method name, `fortyninealcsxx`, and call sites in WebUtils that read the H5 params report config use that name. It should read as a plain string getter so callers are clear and easy to maintain, with no change in behavior.

Right now WebUtils reads the report config twice through `fortyninealcsxx(DRIVER_H5_PARAMS_REPORT_KEY_CONFIG, "{}")`. Once is on the main experiment, to fill `webConfig`. The other is on the bridge experiment, to feed `parseBridgeConfig`. The wrapper method in HybridSpiDepsApi.Experiment only forwards to `IExperiment.getString(key, defaultValue)`, so the odd name hides a plain lookup. I am renaming the wrapper method to `getString` so it matches what it delegates to. I am not adding a second alias, because two names for the same call would only cause confusion.

This is a pure rename. The "{}" default, the `?: ""` fallback, and the `isAllow`/`isBridgeAllow` branches all stay as they are. Any other caller of the old name probably needs updating too, and I still need to search the project for them. A test should check that both config paths still return the stored value, and "{}" when the key is absent.